The 费用明细 popup shows the order's price parts only as they were when it was first built. When the popup is reused and the order on the detail screen changes in the meantime, opening it again still lists stale parts. Each showing should list the current order's parts.

PriceCompositionPopu fills llParts through showParts. It calls showParts when given an estimate's parts, and also from onCreate. In the no-estimate case it pulls the parts of the order on the detail screen. onCreate runs only once per popup instance, so a kept and reshown popup keeps the parts of the first order it saw. If the detail screen refreshes the order, say after a price update, the popup lags behind. Moving the call to onShow makes it run on every showing, so the list matches the order as it is at that moment.

showParts has to clear llParts before refilling it, or items pile up on each showing. It probably needs a look, since only its start is visible here. The early return when llParts is null still covers the layout not being ready. The explicit-parts path also goes through showParts, so it has to keep working when run again. The class comment should describe the per-showing behaviour. A test should show the popup, change the order, show it again, and check that the rows match the new order with no duplicates.